Several server-backed test classes each repeat the same code to read the stub server's starting content from the JSON file and to replace the running server with one serving edited content. Some restart on a fresh port and re-point the app's server property; one keeps the old port. This duplication and inconsistency is error-prone. All of these tests should share one base-class way to get the starting content and restart the server with it.

Right now `ServerTestCase.startServer` starts an `AppServer` from "stubs/server/content.json" on port 0 and sets the "jalritor.server" system property to its URL. `FullPageAdsTest`, `LiveScorePollerTest` and `NotificationMqttServiceTest` each re-read and parse that file with `JsonParser` and `Files.readAllBytes`, stop the server, start a new `AppServer(content, 0)`, and set the property again. `HomeFeedTest` has its own private `restartServer` that takes the port out of `server.getUrl()` and restarts on that same port. With port 0 the URL changes, so an app component that already holds the old URL would not reach the new server. Reusing the port avoids that, and then the property does not need to change.

So I am moving the file path into a constant, adding a static helper in the base class that returns freshly parsed content, and adding a restart method that takes a `JsonObject` and reuses the current port. The content object goes in by reference, so a test that edits it after restarting (LiveScorePollerTest moves the match on) still reaches the server. The port parse depends on the URL ending in ":port/". A URL without the trailing slash would fail `parseInt`, so I should check what `getUrl` returns. Rebinding the same port right after `stop()` also needs `stop()` to release it. The four test classes then drop their duplicate imports and code. Their existing assertions are what should pin this down, especially the ones that restart while the app is already running.